The EarthResources binding class calls members of the data binding base class and of the library helpers by short names that are hard to read and probably do not match the data binding API the project builds against. Its lifecycle overrides may not line up with the real base-class methods. The earnings link is also wired through a helper that sibling bindings no longer use for link routing. The binding should use the library's named API and route the earnings link through the project's shared link-router adapter. Its current text, background and dirty-flag behaviour must stay exactly as it is.

Today EarthResourcesBinding extends ViewDataBinding and does everything through unclear short names. The constructor takes an `android.databinding.f` component and maps 11 binding slots with `a(...)`. It clears tags on the bound views, then calls `a(root)` and `e()`. `e()` sets `mDirtyFlags` to 0x2 and calls `h()`. `f()` reports whether any flag is pending. `a(int, Object)` accepts variable id 56 for `setResourcesInfo`. `d()` does the binding work. Under flags 0x3 it writes six strings through `android.databinding.a.b.a`. In the invalidate-all-only block it paints three backgrounds with `Drawables.a` and attaches the link click through `ViewBindingAdapter.bindLinkClick`. The sIncludes field is typed `ViewDataBinding.b`.

These names probably do not exist on the ViewDataBinding, TextViewBindingAdapter and Drawables the project compiles against. If so, the `@Override` annotations on `e`, `f`, `a` and `d` point at nothing, and the real abstract members go unimplemented: `invalidateAll`, `hasPendingBindings`, `setVariable`, `executeBindings` and `onFieldChange`. I need to confirm how it fails to build today, but the fix is the same either way. I map each short name to the framework name it plainly plays the role of. `e` becomes invalidateAll, `h` becomes requestRebind, `a(root)` becomes setRootTag, the slot mapper becomes mapBindings, `b` becomes IncludedLayouts, and `f` as the component type becomes DataBindingComponent. The text writes go to `TextViewBindingAdapter.setText` and the backgrounds to `Drawables.setViewBackground`.

I could add a thin shim base class that forwards the short names to the real ones. That would keep two vocabularies alive and hide mistakes behind the forwarding. The sibling bindings I'm touching, TanxianRankingBinding, TaskDetailBinding and CurLevelBinding, get the same direct renames, so doing the same here keeps the generated-style classes uniform. The link click follows the same reasoning. TanxianRankingBinding and TaskDetailBinding drop the binding2 `ViewBindingAdapter` import and take `common.adapter.ViewAdapter` instead, so I call `ViewAdapter.adatperLinkRouter`. CurLevelBinding adds a `ViewBindingAdapter` import, so that class probably stays around and I am only changing which helper this screen uses. The misspelled method name has to be matched exactly. I still need to check that it accepts a TextView and a route string.

The behaviour must stay the same. invalidateAll still sets 0x2 and setResourcesInfo still ORs in 0x1, notifies 56 and requests a rebind. The six text writes still sit under 0x3. The backgrounds and the link attach still run only on the invalidate-all pass, so a new resourcesInfo alone does not repaint them. The route string "/miracle/prifit" stays as it is. The long Drawables argument lists stay untouched, but I need to confirm that setViewBackground has an overload with exactly that arity and those boxed types, where `unsetInt`, `unsetFloat` and `unsetDrawable` are nulls. `onFieldChange` keeps returning false. contentLayout still keeps its tag because it is only found by id.

Besides the siblings, more binding classes probably use the same short names and need the same mapping. I also need to check that nothing outside these classes calls `e()`, `a(int, Object)` or similar on a binding. Any such caller must switch to invalidateAll or setVariable.

A test should inflate the layout and build the binding. It should check that setVariable(56, info) returns true and that an unrelated id probably returns false. After executePendingBindings, the six text views should show the info's strings and hasPendingBindings should return false. The three layouts should have backgrounds after the first pass. earningsText should have a click listener that routes to the constant path. A follow-up setResourcesInfo should update the text without re-running the background block.